Saving chosen model objects into the FDS library parses them twice: once into copies, then again when the whole library is rebuilt from its records. The first parse is wasted work and its result is thrown away in effect. Saving should read the library and the chosen objects in one pass, with library objects still referring to the new copies.

Right now saveToLibrary renders d_mod restricted to the chosen objects and their references, parses that into d_libMod with a version-6 parser to get copies, and drops same-class, same-name entries from d_library. It then adds the copies and calls read on the rendered library. So the copies are built once by parseBuffer and then rebuilt by read, because read re-parses everything. The only thing the first parse yields is the set of objects to replace, and newRenderer(d_mod).withReferences(chosen) already gives me that set, chosen plus what they reference, probably as a Set. So I use that directly as copies. The removeIf still matches by class and INamed name against the originals, and I append render(d_mod, copies) to render(d_libMod, d_library) before a single read.

One thing to check is ordering. The library records come first and the copies after them, so library objects whose references point at a replaced name should resolve to the copy once read finishes. I need to confirm the parser allows forward references of that kind. Another is that render over a Set gives stable output. The javadoc needs rewording to match, and java.util.Set has to be imported. A test should save an object that a library entry refers to by name, then check that the entry now refers to the new definition and that no duplicates are left.